The personal-center test for following a colleague only confirms that the colleague's name appears. It never checks that the colleague's own posts show on that page. So if their feed never loads, the test still passes. It should also require one of the colleague's posts on screen before the follow step is exercised.

Right now personalCenterFollowsAColleague creates the colleague 小赵 and opens the personal center for a Member with that sysid. It then asserts only that the described screen contains "小赵". A name can come straight from the Member extra, so that assertion says nothing about whether the center loads the person's posts. I plan to insert a space_event record authored by 小赵 under my own social listid, a "post" with the content "客户拜访完毕". I copy the returned id into sysid so it looks like a real event row.

The center probably resolves people through the company's contacts, and those are synced when the office screen opens. So the test has to start CompanyWorkActivity and let it settle before opening the center. Without that step the feed would probably come back empty for reasons unrelated to the center itself. The assertion then checks for both the name and the post text, and passes the screen dump as the failure message so a miss is readable. After that, the existing follow click and the space_follow count check stay as they are.